Several classes, including FragmentManagerRouter, call okio's `_Util` for null-parameter checks and equality. This leans on an odd helper from an unrelated I/O library for basic Kotlin runtime behaviour. These calls should go through the standard Kotlin runtime helpers, so the code no longer depends on okio for this.

In FragmentManagerRouter.moveTo, `_Util.checkNotNullParameter` guards `rout`. `_Util.areEqual` then decides whether the route is `IRouter.Rout.Placeholder.INSTANCE`, and any other route throws. The same pattern appears in FileData, FontContainer, TooltipCont, UiLoading, UiRecyclerItemWitchId and the activity view model. `kotlin.jvm.internal.Intrinsics` already has these methods with the same names and meaning, so I'll swap the import and the call sites. I won't hand-write null checks or `Objects.equals`. That keeps behaviour the same and stays consistent with Kotlin-generated code elsewhere.

Nothing about routing changes. A null `rout` still fails fast, Placeholder still adds its fragment without touching the back stack, and other routes still throw. Other files need the same swap. Once nothing else imports `_Util`, the okio dependency should probably be checked. A test should pin three things: a null route is rejected, Placeholder is routed, and another route still throws.